In the input handler's touchUp method, every early exit returns a local flag named r. That flag is set to true once and never changed, so each return always reports the release as handled. A reader still has to go back and check this, and the name makes it look as if the value could vary. I want each of those exits to say outright that the event was handled, with no change in behaviour. This is part of a wider readability cleanup that also drops redundant casts elsewhere.

Right now touchUp declares a boolean r set to true at the top. It then returns r from each branch that handles a button release. That covers the menu branch (rate, play, options, Facebook and Twitter buttons), the Mejoras branch, where a comment already says the release is always reported as handled, and the rate button on the game-over screen. I need to make sure r is never assigned anywhere else in the method before I replace it. As far as I can tell it never is, so each of those exits always returns true.

The simplest fix is to return the literal true at each of these sites and delete the declaration. I could rename r to something like HANDLED or make it final, but that keeps an indirection for a value that never changes. A literal matches what libGDX's InputProcessor expects, which is a boolean saying whether the event was consumed. The shop button line in the menu has no return and falls through, and I leave that alone. The other exits of the method, beyond the ones I am touching, still need a look to confirm they don't depend on r. Once the declaration is gone, the compiler will flag any use I missed.

This is part of a cleanup pass. In the renderer, drawMejState's (float) casts on midPointY + 80 get the same treatment elsewhere, and there is nothing else to coordinate. A test, if there is one, should check that touchUp still returns true for each button release in the menu, Mejoras and game-over states, and that the matching world transitions or URI opens still happen.